Code built on the challenge form binding cannot reach the amount input or the second text input under names that say what they are. It has to go through generic constructor parameters. Expose both views as named public fields on the base binding, alongside the existing container, label and input, so subclasses and callers can wire them directly.

FormEntryBinding's constructor already receives a TripleValueBinding (inputBinding) and a second EditText (input2). It stores container, label and input as public final fields, and the super call reserves 5 observed local fields for the model. I can't tell from here whether inputBinding and input2 are kept in any other field. Either way, nothing exposes them under descriptive names, so callers that bind the model's values into these views probably have nothing clear to refer to.

I'll add public final fields amountField and secondaryInput and assign them from inputBinding and input2 in the constructor. Other bindings in the project are gaining named view fields for the same purpose, and the new bindTwoWay helper needs an EditText to attach to. Since the fields are final, both must be assigned in every constructor path, and the super(5, …) call and existing assignments stay as they are. A test should build the binding and check that amountField and secondaryInput are the exact instances passed in.